Callbacks across the app are cluttered with unused local variables that only hold BoxedUnit.UNIT, often written as bare placeholder branches. They make the control flow hard to read and review. The code should express the same behaviour without these dead assignments.

In the NotDisturbFragment onViewCreated callback, every branch ends by assigning BoxedUnit.UNIT to a local, such as boxedUnit or boxedUnit2, and nothing ever reads it. The first branch, taken when the page is not the normal page, does nothing else. A trailing else exists only to hold one of these assignments. None of them has any effect, so I drop them all and also drop the empty else. I keep the first branch empty, because it still has to prevent selectConversation on non-normal pages. The selectConversation call, the getContext null check around UserUtils2, the notDisturbCallback foreach, the return and the MatchError on a null tuple all stay as they are.

The same leftover pattern appears in other callbacks, including the AccountMgrActivity, GroupSettingActivity and forbids functions and ConversationState$. I clean those the same way, and I leave empty Right branches where they document intent. Since behaviour should not change, a test should check the existing behaviour. On the normal page with a defined convId, the conversation is selected and the callback runs. On any other page, only the callback runs.